Code in the AI draw feature reaches the shared AI draw event bus under several different names and call shapes: as an instance or property, through generic keyed getters, and through differently named progress, post and works-update calls. The bus offers only its own method names, so those callers do not compile. The bus should answer to all of them and route each to the existing behaviour, so the feature builds and its events arrive.

Today AIDrawEventBus is a singleton on top of LiveBus. It exposes getProgress, postBehaviorChange(eventWhat) and postWorkUpdate(aiDrawWorks), which posts to the AI_DRAW_WORK_UPDATE channel through getMutableLiveData. Callers use other names: instance, bus, liveBus, AIDrawEvents, typed get/event by key, drawProgress, drawMessage, post, updateWorks and notifyWorksChanged. I could rename every call site. Instead I add thin aliases on the object, so there is one bus and one set of channels whatever the name. The property aliases return this. The keyed getters delegate to LiveBus's channel(key), which probably creates the channel or returns the existing one; I need to confirm that. get hands back a MutableLiveData and event only a LiveData, so read-only callers cannot post.

I still need to check that drawMessage really means the progress stream, because I point it at getProgress. Tests should pin down that every alias returns the same object. They should also check that get and event with the same key return one LiveData instance. Finally, a value sent through post, updateWorks or notifyWorksChanged should reach observers of the original channels.